The splash screen's API callbacks still use an unclear response wrapper, `ApiResponse` from package `o`, and read its public `body` field. The rest of the networking code is moving to the standard Retrofit `Response` type, so this screen no longer matches the callback contract. The splash view model should take the same Retrofit response type as the other screens. It must read payloads in the Retrofit way and keep every startup step working: base URL override, device authentication, feature flags, gift list and user lookup. Startup must stay stable and the networking layer consistent.

The splash view model starts several requests. Each result arrives in an `onResponseSuccess` override on an anonymous `RestCallBack`, and the result is typed as `ApiResponse<T>` from an import whose package name is just `o`. The scheduled-event call reads `result.body` and may replace `AppConstants.NEW_BASE_URL` with the first entry's `baseUrl`, then calls `callStartSplash()`. The device-auth call appends the first entry's `clientSecretKey` to `strCombToken`. The feature-flag call builds a `JSONObject` from `result.body.toString()` and sets `AppConstants.featureFlag` and `IS_BANUBA_ACTIVE`. The gift-items call fills `arrServerUrls` and calls `copyGifts()`. The user call either opens `NewUserInfoActivity` or stores the user in `SingletonUserInfo` and opens `HomeActivity`.

The need comes from the shared networking layer. The other view models are moving to `retrofit2.Response`. The profile screen's `.B(...)` becomes `.enqueue(...)`, and `o.d0` imports become `retrofit2.Response`. `RestCallBack` probably now hands `Response<T>` to `onResponseSuccess`, but I still need to check its signature. Once it does, these overrides no longer override anything and the file stops compiling. The wrapper's public `body` field also does not exist on Retrofit's `Response`, which exposes the payload through `body()`.

The simplest fix is to follow the pattern of the neighbouring files. I will swap the import for `retrofit2.Response`, change every callback parameter to `Response<T>`, and replace each `result.body` with `result.body()`. I could instead keep a small local adapter that turns Retrofit's response into the old wrapper. That would leave this file as the only one speaking a private type and would add a conversion for no gain, so I won't do it. Where the code reads `result.body` a second time after already holding `mResponseModel`, I will keep the same shape with `result.body()` so the behaviour stays exactly as it is. `body()` returns the same already-parsed object on each call, so calling it twice costs nothing.

For edge cases, Retrofit's `body()` can return null when the server answers with an error status. The old field could presumably be null too, and the code dereferences `mResponseModel.status` directly. I need to look at whether `RestCallBack` sends unsuccessful responses to `onResponseFailure` before calling `onResponseSuccess`. The comment on the scheduled-event call already notes that a non-null success is expected to carry at least one entry, and the `get(0)` reads depend on that. I am not changing those semantics here; this work is purely a type migration.

Other code has to move with this file. `RestCallBack` needs to deliver `Response<T>`. The web service interface needs to return Retrofit `Call` objects so callers use `enqueue`. Other view models, such as the live-watch one already switching its billing types and imports, must follow. Any remaining `.B(...)` call sites or `o.` imports in this file's request chains also need a check, so that nothing still points at the old wrapper.

A test should check that each callback reads the payload the same way as before. It could feed a `Response.success(...)` with a scheduled-event model that has a `baseUrl`, then assert that `AppConstants.NEW_BASE_URL` is updated and `callStartSplash()` still runs. Another case should feed a feature-flag `JsonObject` and assert that `IS_BANUBA_ACTIVE` is parsed from `banubaInfo.flag`. A third should check that a user model with a null `username` still routes to `NewUserInfoActivity`. A clean compile against the new `RestCallBack` signature is the first thing to confirm.